The ruler view's custom XML attributes (pointerColor, pointerWidth, spaceCount, spaceWidth, startIndex, lineCreator, gapBetweenLineAndText) do not line up with the app's resource table. Attributes set in layouts may be ignored or misread. The ruler's attribute IDs, and those of the other widget libraries, need to match the table the app actually uses so styling works again.

The rulerview R.attr constants are decimal values in the 2130903xxx range, which is the 0x7f03 prefix. The sibling libraries (imagepicker, pulllayout, dashboard, chart) use that same prefix, while the app's resource table probably assigns attributes the 0x7f01 type. A lookup by these IDs then misses, and the view falls back to defaults or reads the wrong attribute. The entry offsets are correct. For example, gapBetweenLineAndText is entry 0xc8 under both prefixes. So I only move each value down by the difference between the two type bytes. I keep every entry index and don't renumber anything, since that would break the alignment with the app's attribute entries.

This has to land together with the other R classes so every library agrees, including their styleable arrays, which hold the same IDs. In rulerview I still need to check whether a styleable array or other place repeats the old 2130903xxx values. The string class should not need changing. A test should inflate a ruler view with each attribute set in XML and check, through obtainStyledAttributes, that the values it gets back are the ones set, not the defaults.